The shop's daily gift widget no longer builds against the current game services API. The audio, dialog, server-time and reward-effect services it relies on now expose differently named accessors and methods, and the widget still calls the old ones. Please bring the widget in line with the current services so the project compiles again. Its behaviour must not change: the click sound, the retry after a failed time request, the local-time warning, the coin and crystal fly-in effects, and the cooldown should all work exactly as they do now.

The widget's claim flow goes through `GameApp.getServices()` several times. The click listener posts global audio event 1584507803L through `getAudioController()`. `tryToClaimReward` disables the button and asks `getGstatClient()` for the server time through `fetchServerTime`. On failure it re-enables the button and opens an info dialog through `getUiController().showInfoDialog` with `DIALOG_INFO_SOMETHING_WENT_WRONG` and `t.toString()`. On success it either detects a local-time problem and shows `DIALOG_INFO_LOCAL_TIME_ISSUE`, or grants the reward and plays `showCoinsReward` / `showCrystalsReward` from the widget's centre in stage coordinates. Each of these names now has a counterpart in the services layer: `getAudio()`, `requestServerTime`, `getDialogManager().showMessage`, `flyCoins` and `flyCrystals`. The widget hasn't been updated, so that mismatch is why it fails to build.

I could add deprecated aliases in the services so old callers keep working. That would leave two names for each operation and hide the drift. I'd rather call the current methods directly from the widget. The arguments keep the same shape, so each call maps one to one: the same event id, the same `GstatClient.ResponseCallback`, the same localization keys and exception string, and the same `Vector2` plus amount. The control flow around these calls stays exactly as it is.

Two edge cases matter. The failure path must still call `activateClaimBtn()` before showing the message, because no claim was recorded and the player should be able to retry at once. The local-time branch must still record the claim millis, add the `DAILY_GIF_TIMER_KEY` timer and switch to the passive view before returning. Both effects stay behind their `> 0` guards. I should also confirm that `showMessage` has both a one-argument form and a form that takes a detail string, since both are used here. Other widgets probably call the old names too and may need the same treatment, so I'll search the project for them.

A test should pin down several things: a click posts 1584507803L on the audio service, a failed time request re-enables the button and shows the something-went-wrong message with the throwable text, and the local-time path starts the cooldown and shows its message. It should also check that only positive coin or crystal amounts trigger their fly effect, starting from the widget's centre.